CommitResultActivity is out of step with what it calls. It loads the company address through UserViewModel as if it were a plain object and wires its post and back buttons to listener classes under old names. The screen needs to build and behave as before against the current UserViewModel and click handlers.

Right now initView calls UserViewModel.loadCompanyAddress with only a CommitResultAddressCallback. bindListeners attaches CommitResultPostClickListener to btn_post and CommitResultBackClickListener to btn_back. The other screens that load the company address, PostCardActivity and ShareCardActivity, are moving to UserViewModel.INSTANCE.loadCompanyAddress(callback, this). So UserViewModel is probably reached through an INSTANCE field and now takes the activity as a second argument. This screen has to follow the same form or it will not compile. The click handlers are being renamed the same way, so I point the buttons at CommitResultPostClick and CommitResultBackClick.

The address still loads asynchronously, and the callback still fills the binding once the address arrives. I still need to check that the new handler classes exist, that their constructors take the activity, and that they keep the old post and back behaviour.

A test should confirm that the address appears after the async load. It should also confirm that tapping post and back does what it did before.